The map-scrolling test snapshots the pane's scroll position in a two-element int array and then compares against array indices. That is awkward to read for what is just "did the view move?". The test should say this plainly, with exactly the same stop-when-scrolling-stops behaviour.

The loop in the test takes the scroll position before each key press from map.scrollX and map.scrollY and keeps it in an int array named last. It then posts a keyDown for RIGHT, then DOWN, through EventQueue.invokeAndWait, and breaks once neither coordinate has changed. The values are read into the array on the test thread before invokeAndWait. The lambda never touches them. So nothing here needs an effectively-final container, and the array only hides which value is which behind last[0] and last[1].

I'll use two named locals, lastX and lastY, assigned from map.scrollX and map.scrollY, and compare them directly after the key event. The 200-move bound, the key order and the break condition all stay the same, so the test checks exactly what it did before. Nothing else depends on this local. Since this is purely for readability, no new assertions are needed.